The engine's old UI classes (Component, Container, DragScroller and their paint, drag and child-removal methods) have been replaced by the widget classes. The scrollable chat list still targets the old ones, so it no longer builds against the current engine. It must build again and keep its behaviour. New entries still get a 20‑pixel gap after the previous one. Per-category trimming still works. Only entries near the viewport are painted. Touch drags still scroll the list. Other chat screens already depend on the new classes, so chat is broken until this list is updated.

Today ScrollableList extends the engine's old Container and imports Component and DragScroller from the old ui and util packages. It lays out each CellItem's text with layoutText. It grows the previous last child by 20 to make a gap. When a category has more than maxPerBucket matches, it drops rows with removeChild. It paints each visible cell with paint. It also feeds every touch action from onDragStart, onDragMove and onDragEnd into a DragScroller, and it reports selectedChild through getSelectedView. All of those names belong to the old API, and the neighbouring chat code has already moved off it. TextBanner is now a SimpleWidget that returns Widget from getChild and uses render and update. So this class is the one holding the package back.

The fix is a faithful port, not a redesign. The base class becomes SimpleWidget. Child references become Widget. The tracker becomes a Scroller, and each override moves to its widget-API counterpart. I am keeping the list logic exactly as it is: the gap, the per-category counting that resets for each category, the visibility window of one entry height above and below the view, and the off-screen parking of hidden rows. Anything else would mix a behaviour change into an API migration. It is tempting to fold the trimming loop or the drag handling into something the new widget base may already offer. I am not doing that, because the trimming semantics are deliberately odd: an entry matching several categories can be trimmed by any of them. That should survive untouched.

The mappings need care, because they are not all one-to-one in meaning. Cell text becomes setTextPlain. Plain probably means no markup parsing, which suits chat lines. I still need to check that chat text never relied on the old layout interpreting tags. Child removal becomes removeChildAt(row). The trimming loop decrements count only on a non-null return, so I need to confirm that removeChildAt also returns the removed widget or null. If it returned something else, count would drift and over-trim. Cell painting becomes render, as in TextBanner. The background override becomes paintSelf and still only delegates to super.

The drag hooks are the riskiest part. Drag start maps to handlePointerDown and drag move to handlePointerDrag. Drag end maps to handlePress. I have to check that handlePress fires on pointer release even after a drag. If it fired only on a tap, the Scroller would never see the up action and could get stuck tracking. Each handler still passes event.action and integer coordinates to track, and it still returns the superclass result so children keep getting their events.

The old selection accessor becomes getLastHitChild, returning lastHitChild. I need to look at the callers of getSelectedView. They probably want the child under the last touch, which is what "last hit" suggests. If any caller instead treated it as a persistent selection, that caller needs adjusting too. Callers that walk getChild or cast to Component also have to move to Widget. CellItem itself must offer setTextPlain and render, so it probably needs the same migration in the same step.

A test should pin down the behaviour rather than the names. Adding two entries should grow the first by exactly 20. Trimming should leave at most maxPerBucket matching rows per category and decrement count only on a real removal. Cells outside the one-entry-height margin should not be rendered. A down–move–up sequence should reach the Scroller as three tracked actions. That last check confirms that release really arrives through handlePress.